The real-name verification screen, like several other activities, calls networking, storage and toast helpers through short, unclear names: a one-letter scope function, `MMKV.g().d(...)`, and a `ToastUtils` from an `unnamed` package. It is hard to tell what these map to, and they probably do not resolve against the libraries the project actually uses. These screens should use the standard public APIs of the Net, MMKV and toast libraries, consistently across the app. The project should build and be maintainable. Behaviour stays the same: the same requests, session id, messages and close-on-success flow.

Right now the screen's `init()` starts its work inside a block opened by `i { ... }`. That block posts to `Api.getDisableIndustry` and `Api.getUser` and awaits both. It fills the `jinyong` texts, and then, depending on `code`, loads the user data, calls `utils.quanju` on "203", or toasts `msg`. The submit path checks four fields for emptiness, toasts the first one that is empty and returns. Otherwise it posts to `Api.updateCer` inside another `i { }` block. Every request reads the session id with `MMKV.g().d("session_id")`, and every message goes through `ToastUtils.toast`. Those names are unclear. I can't see from them what they mean, and they probably don't match the public API of the dependencies. The other activities have the same problem in slightly different forms: `ToastUtils.k`, `ToastUtils.show`, `ToastUtils.showShort`, `MMKV.defaultMMKV().d(...)`, and `r(...)` instead of `param(...)` inside the request builders.

The fix is to call each library by its documented names. For the coroutine scope I'll use Net's `scopeNetLife`, which ties the request to the activity's lifecycle. That is probably what the one-letter function stood for, since it is used in exactly those positions. For storage I'll use `MMKV.defaultMMKV().decodeString("session_id")`. For toasts I'll use `Toaster.show`, imported from `com.hjq.toast`. I'm choosing the documented names over keeping local aliases or wrappers. Aliases would keep the same opacity that makes this code hard to read. One direct name per concern also makes the screens consistent with each other. The different `ToastUtils` variants all collapse to `Toaster.show`, except in Duanxin, where `showShort` maps to `Toaster.showShort`.

None of the logic changes. I keep the same endpoints, parameter keys, code comparisons, toast strings and `onBackPressed()` on success. `decodeString` returns a nullable String. `param` presumably accepts a nullable value just as the old call site did, but I should confirm that it compiles cleanly. If the key is missing, the request still goes out with whatever Net sends for null. That matches the current behaviour, and I'm not going to change it here.

`scopeNetLife` probably catches exceptions from the block and reports them through Net's error handling. That includes a `JSONException` when `code` or `data` is missing. I should confirm that this matches what the old scope did, so a malformed response still doesn't crash the screen. Because the scope cancels when the activity is destroyed, a submit that is still in flight when the user leaves won't toast or call `onBackPressed()` afterwards. That seems right.

Beyond this file, the same substitution applies in Duanxin, Shib, Kehugenjin and Bangd, and probably in further activities that use the same helpers. Shib still imports swipe-menu classes from the `unnamed` package. I'll leave those for now, but they need a look later. The build file needs the toast library dependency, and `Toaster` has to be initialised, presumably in the Application's `onCreate`, before any screen shows a toast. That still needs checking.

A test should pin down a few things. The project compiles with no remaining references to the old helper names. Submitting with an empty name, ID number, industry or opening script shows the matching message and sends no request. A "200" from `updateCer` shows "提交成功" and closes the screen. A "203" from `getUser` calls `utils.quanju`, and any other code shows the server's `msg`. Finally, `session_id` is taken from the default MMKV instance and sent on every request.